The generated Java for the STM and observer code uses parameter and field names that hide what the values are. The unfollow closure stores its key in a field named `dict`. `update` and `read` take `ctx` and `tx` even when the first argument is a function or a var. Names should match meaning so the code can be read and debugged, with no change in behaviour.

Right now `unfollow` takes `(ctx, tx)`. `tx` is passed to `get`, so it is really the var. `ctx` goes through the inner closure into `remove` as the key of the observers dictionary. That inner closure calls the same value `dict`, which reads as if it were the dictionary itself, when the dictionary is actually `observers`. `update`'s inner closure has the same problem: `reader`, `finish`, `combine`, `newValue` and `writer` are really the update fn, join, map, the var and wrap. `read` uses `ctx` for the var, and `write` uses `ctx/ref/val` for value/var/tx.

I'm only renaming, apart from dropping the `(Function)` casts on the newly built closures, consistently across each outer function and the closures it builds, so that constructor argument order and every call site stay identical. I'll rename `unfollow`'s constructor parameter and field to `key`, keep `atom`, and keep its use in the `remove` call. Each generic `apply(var)` becomes `apply(arg)`, because `var` is now a real parameter name. The main risk is swapping two arguments by accident, so a test should still show that unfollow removes exactly the given key from the observers and that update writes fn(old).